In the message list screen, each load-more request adds a second copy of the rows already shown. The request only sends cardId, so every page returns the same messages, and the list keeps growing with repeats. Every load should show each message once and replace what is on screen.

Right now loadData keeps one list instance across loads. It clears that list only when page == 1, so pull-to-refresh replaces the rows and load-more appends to them. The request body carries only cardId, though, with no page number. So every reply is the same sharelist, and appending it just repeats rows. The page argument still decides whether a new adapter gets bound, and that part can stay. I could add paging to the request instead, but that depends on what the server accepts, and I can't rely on that from here. So the cleaner fix is to clear the list on every load once it exists.

The list == null branch still creates the list on first use. I'll update the method and inline comments so they say every reply replaces the rows. I still need to check how load-more behaves against total, since it may keep firing and now does nothing visible. A test should check that loading page 1 and then page 2 leaves exactly jArray.length() rows with no duplicates.